After the remote-control screen is closed, a pending scheduled replay can still fire and the chat client event handler stays registered. Both keep touching the destroyed activity. Closing the screen should stop all pending work and detach every callback it set up, so nothing runs against it afterward.

Today `onDestroy` clears the shared `conversation`, posts a stop packet built from `getStopData()` through EventBus, and unregisters the default message handler via `LCIMMessageManager.registerDefaultMessageHandler(null)`. Two things are left behind. First, `runnable` may still be queued on `handler`, probably for replaying or resending, so it can run after the activity is gone. It would likely hit the now-null conversation or the views. Second, the client event handler set on `LCIMClient` keeps a reference to this activity and can still be called with connection events.

I'll call `handler.removeCallbacks(runnable)` early, right after nulling `conversation`, so no replay runs between the conversation being cleared and the stop packet going out. I'll also call `LCIMClient.setClientEventHandler(null)` next to the existing message-handler teardown. Removing just the specific runnable is better than `removeCallbacksAndMessages(null)`, because I still need to check whether anything else shares that handler.

Two things still need a look. I should confirm the client event handler is registered from this activity and not globally elsewhere, since clearing it could affect other screens. I should also check that `handler` and `runnable` are always initialized before `onDestroy`. A test should destroy the activity while a replay is pending and check that the runnable never runs and no client events reach the activity.